In the API interface, two request methods use Kotlin parameter names that differ from the query keys they actually send. getPersonalPelnoVelList takes pageNum but sends "pageKey", and getChargeAmountList takes type but sends "drawType". Callers can misread what is sent, so the names should match the wire keys.

Right now getPersonalPelnoVelList declares its argument as pageNum with @Query("pageKey"), and getChargeAmountList declares type with @Query("drawType"). The KDoc on each method warns about that mismatch. The fix is to rename the Kotlin parameters to pageKey and drawType so the names read the same as the keys. The query keys stay exactly as they are, so the requests on the wire do not change. The mismatch notes then become pointless and can go, except that getChargeAmountList keeps its remark that any null argument is omitted. The reverse approach, changing the keys to match the Kotlin names, would change what the server receives, so it is out.

Renaming a parameter breaks any caller that passes it by name, for example pageNum = ... or type = .... I still need to search for named-argument call sites and update them. Positional calls keep working. A test should check that the request built from each method still carries "pageKey" and "drawType", and that a null drawType or pucNum is left out of the query.